Screens that show lists of section headers, titles and placeholders each import these items and their delegates from different places: headers, sections, sectionheader, spacers, spacer, placeholders, titles, title, and a local ItemDefinition type. The customer service finder screen is one of them. These should all come from one place, so that every screen builds its list from the same item and delegate definitions and the duplicate copies can be dropped.

The customer service finder fragment currently builds its list from app.item.ItemDefinition, BillingSectionHeaderItem from headers, PlaceholderItem from placeholders, and placeholderItemDelegate, sectionHeaderItemDelegate and titleItemDelegate from extensions. Other fragments use the same concepts under other packages: sections, spacers, spacer, header, title, loading, billingtitle, app.items.*. This is the cause of the drift. I'm making everything point at sectionheader.BillingSectionHeaderItem, placeholder.PlaceholderItem and titles.BillingTitleItem. The delegates will come from extensions.placeholderAdapterDelegate, sectionHeaderAdapterDelegate and titleAdapterDelegate. ItemDefinition will be the adapterdelegates4 DslListAdapterDelegate.

I could rename every call site instead, but import aliases keep the fragment bodies untouched. ItemDefinition, placeholderItemDelegate, sectionHeaderItemDelegate and titleItemDelegate keep their local names, so only the import block changes. Other screens get the same treatment with their own alias names, such as placeholderDelegate or spacerDelegate, and SpacerItem becomes an alias of PlaceholderItem. cardItemDelegate and simpleButtonItemDelegate keep their current imports here. The main risk is signature mismatch. If DslListAdapterDelegate's type parameters or the new delegate functions take different arguments than the old ones, this file won't compile, so the call sites still need a look. The old packages should only be deleted once no file imports them, including the Java file. A build, plus a render check of the finder list showing headers, title and placeholder, should pin this down.